In the translate screen's onCreateView, the inflated view is held in a local named `fragment`. Inside a Fragment class that name reads as if it were a Fragment object, not the layout view. The local should be renamed so it clearly refers to the inflated view. Behaviour must stay the same.

Right now Fragment_translate.onCreateView sets the action bar title through MainActivity. It then inflates R.layout.fragment_translate with a null parent and keeps the result in a local called `fragment`. It looks up etName, etLanguage and etMessage on that view to fill nameInput, languageInput and messageInput, and returns it. The name `fragment` hides what the object is. Anyone reading a Fragment subclass expects that word to mean a Fragment instance, so I'm renaming the local to `fragmentView`. Other binding classes are also being renamed to match what they represent, so this fits that cleanup.

This is a local rename only, so I'll keep everything else as it is, including the null root passed to inflate and the casts. Changing those would alter behaviour, and that is outside this cleanup. Nothing outside the method refers to the local. No new test is needed. The existing behaviour should still hold: the three EditText fields are wired up and the inflated view is returned.